Callers across the codebase read simple values through Java-style getter calls, such as getForceInstantRekallAvailability() and getAuthorizationHeaderSynchronously(), on the feature availability, authorization, DRM and locale APIs. These APIs now expose those values as Kotlin properties. Every caller should use property access so the project compiles and reads idiomatically, with no change in behavior.

In HttpDispatcher, getServiceEndpoint returns INSTANT_REKALL_ENDPOINT when the forced Instant Rekall availability is Availability.Available. Otherwise it asks endpointProviderApi for Endpoints.TOTAL_REKALL. getAuthorizationToken fetches the authorization header synchronously and blocks the calling thread. Both read their values through getter-style calls on featureAvailabilityApi and authorizationHeaderApi. Those APIs are becoming properties, forceInstantRekallAvailability and authorizationHeaderSynchronously, so the old call syntax has to follow. I keep Kotlin property access rather than wrapper functions because the other call sites move to the same form.

Semantics must not change. The `is Availability.Available` check stays, and the authorization read stays blocking and on the dispatching thread. Because getAuthorizationToken is still a function, the property is read on every call of it, just as the old call was. The same rename reaches TotalRekallConfigDefault, DefaultDispatcherFactory, PlaybackPrecisionService, ProxyDrmHeaderProvider, the track selector, the playback services and SwitchEventPresenter. Any other callers and test mocks that stub the old getter names probably need updating too. Tests should pin down that endpoint selection still follows the forced availability and that the token is read on each dispatch.